The languages screen's view model still depends on the old error manager and the old navigation graph provider, while the other screens are being moved to the newer error and navigation APIs. Today it reaches into the error holder to get its error flow, which the newer error manager does not need. Move it onto the current APIs so it stays consistent with the rest of the app and keeps showing errors the same way.

Right now LanguagesViewModel takes an ErrorManager and a NavigationGraphProvider. It builds its view state by combining the languages list flow, the languages state, the loading flow and errorManager.errorHolder.errorFlow() into LanguagesViewState. Other view models such as InvitesViewModel and CartViewModel are moving to ErrorManager2 and NavigationGraph, where errors are read straight from errorManager.errorFlow(). The base class receives the error manager too, so this one should follow the same pattern rather than keep an adapter around. I'm keeping the old ErrorManager import because other code in the file may still use it. That needs a check, and the import can go if nothing does.

The constructor parameter keeps the name navigationGraphProvider even though its type becomes NavigationGraph. That avoids touching call sites inside the class, but any use of get() probably needs to become destinations, as in AddAddressViewModel. The DI module that builds this view model also has to supply ErrorManager2 and NavigationGraph. A test should check that an error reported through the manager shows up in LanguagesViewState, and that clearing it resets the state.